When Android recreates the special-topic information fragment through its empty constructor, for example after a configuration change or process death, it loses its tag and column id. The column id ends up null, and the fragment cannot load the right column. The recreated fragment should show the same column it showed before.

The fragment takes tag and columnId only through its two-argument constructor and stores them in plain fields. Lint is silenced with @SuppressLint("ValidFragment"), and the class comment already admits the weakness. When the system restores the fragment it calls the empty constructor, so neither field is set, and columnId is null by the time initView inflates the layout and the list starts loading. One fix would be a static newInstance factory with only an empty constructor. That would mean changing every caller, which probably sits in the adapter feeding the ViewPager and still needs a look.

Instead I keep the constructor and have it also pack tag (as an int) and columnId (as a string) into an arguments Bundle via setArguments. The framework persists arguments across recreation. At the top of initView, before anything uses the fields, I read both back when getArguments() is non-null. A fragment built through the empty constructor with no arguments at all keeps the old behaviour. The class comment should be updated to describe this. A test should recreate the fragment, then check that initView sees the original tag and a non-null columnId.